The two colour-picker dialogs on the settings screen, one for the normal-time colour and one for the general font colour, are built through classes and methods with meaningless single-letter names (k0.b_2, j0.c_2.c_3, and calls such as l, j, g, k, c, i, b). Nobody can tell from reading them which option each call sets. The dialogs should keep the same title, initial colour, flower wheel style, density and OK action, but use the colour picker library's real, readable API so the screen can be understood and maintained.

Today showNormalTimeColorDialog and showFontColorDialog each create a builder with k0.b_2.l(this). Each then calls j with the select_color string, g with the current colour from settings, k with j0.c_2.c_3.FLOWER, and c with 12. Next, i installs the OK button and a lambda that forwards (dialog, selectedColor, allColors) to onNormalTimeColorPicked or onFontColorPicked. Finally b().show() opens the dialog. It is unclear what these names mean. From the arguments I read them as title, initial colour, wheel type, density, positive button and build. That mapping is what I have to keep exactly.

I will import com.flask.colorpicker.ColorPickerView and com.flask.colorpicker.builder.ColorPickerDialogBuilder. Then I replace each call with its named counterpart: ColorPickerDialogBuilder.with(this), setTitle, initialColor, wheelType(ColorPickerView.WHEEL_TYPE.FLOWER), density(12), setPositiveButton and build(). I change both dialogs the same way rather than sharing a helper. This keeps the change a straight rename with no behaviour drift, and the two differ only in their colour getter and callback. The lambdas and the onXxxPicked handlers stay as they are. I still need to check that the library's positive-button listener has the same three-argument shape, so the callbacks compile without edits. The library must also be declared as a build dependency. Any other screens that use the k0/j0 classes probably need the same treatment, and those classes can go once nothing refers to them.

A test, or a manual check, should confirm a few things. Each dialog opens with the select_color title, starts at the stored colour, shows the flower wheel, and applies the picked colour to the right setting and button when OK is pressed.